The action that updates gene GP start and stop positions casts the result of getObject() to Gene, even though that call already returns the right type. Along with similar leftover casts in other actions, this produces redundant-cast warnings and clutter. The code should compile cleanly with identical behavior.

In UpdateGeneGpPositionsAction, both the validation path and the update path fetch the gene with (Gene)getObject(). In validation, that gene's gpStartPosition is then compared with its original start to report a too-high value. In the update, it feeds the Hibernate query for overlapping DbGene records on the same chromosome. Since getObject() already gives back a Gene here, probably through a generic type on the parent class, the cast does nothing and only produces a redundant-cast warning. Dropping it in both places leaves the logic untouched.

The same cleanup applies in other actions: the first() call on a SortedSet of submissions, ActionContext parameters assigned to Map, and a query result returned as List. I keep these edits to cast removal alone and do not add generics to the raw List used for the query result. No behavioral test is needed. A successful compile without the warnings, plus the existing tests for gene position updates, is enough.